The onDraw code in ColorPicker calls the paint for the small black center dot `paint1`. The name says nothing about what it draws and sits awkwardly next to `paint`, which draws the ring. Rename it to something descriptive so the drawing code is easier to read and maintain, with no change to what is rendered.

The draw routine builds two Paint objects. `paint` is configured with a 70f stroke width, the current `color` and STROKE style, and it draws the full 360° arc. `paint1` is anti-aliased, dithered, black and FILL style, and it draws a 5f-radius circle at `pointX`/`pointY`. The name `paint1` hides that second role, so I want to rename it `dotPaint` and leave `paint` alone. I'm also not pulling the dot paint out into a field, even though allocating Paint inside onDraw invites that. Moving it would change allocation behaviour and widen this tidy-up beyond a rename.

The variable is local, so the only uses to update are its property assignments and the `drawCircle` argument. Nothing outside the method can refer to it. Rendering must not change, so there is no new behaviour to test. Confirming the project compiles and the picker still shows the black dot over the ring is enough.